Choosing Home from the navigation today opens a fresh copy of the start screen on top of whatever the user was viewing and pushes it onto the back stack. After visiting a few screens and tapping Home, pressing Back walks through the old screens again instead of leaving the app. Home should return to the original start screen and forget the earlier navigation, so Back from there behaves as it does at launch.

At present selectItem treats Home like any other Content. It maps Home to Main's class name, instantiates a new Main fragment, replaces the content frame with it, and calls addToBackStack. So every Home tap stacks another start screen above the earlier ones. The start screen the activity first placed is probably not on the back stack, because Back from it presumably exits. Clearing the back stack should therefore bring that start screen back into the frame.

My fix is to give Home its own branch: popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager, then return without making a transaction. Instantiating Main without addToBackStack would look simpler, but the old entries would stay in the stack and Back would bring back screens the user never asked for. The pop is asynchronous, which is fine here. If Home is chosen while already at the start and the stack is empty, nothing happens, and that is the right outcome. The args passed for Home are now ignored, so I still need to check whether any caller relies on Main receiving them. A test should open two screens, select Home, and check that Main is showing, that the back stack count is zero, and that Back finishes the activity.